After a login, the statistics report pages (hand-washing ranking, monthly department waste, handover and weight reports) still open against the base URL that was current when the app first loaded. They ignore the hospital address that the login stored. Reports must use the address of the hospital the user actually logged into.

The report URLs in Constant, namely WH, hv, ks and hvbd, are static final strings. Each is built from getBaseUrl() once, when the class first loads. If the login later stores a different hospital address in preferences, these strings keep the old prefix. StatisticsWHSession builds its hand-washing URL from Constant.WH, so the WebView opens the wrong server. Turning the fields into static methods makes getBaseUrl() run on every call, and that fixes the problem at its source. The other way would be to re-read the base URL in each caller, which duplicates the path strings and invites drift. Because these become methods, every caller has to switch to the call form. That includes this file's WH usage and the hv, hvbd and ks uses in the handover and department activities.

The test should go through the real login screen rather than a pre-seeded session. It should then check that the loaded report URL starts with the address stored by that login, not just that it ends with the right path.